The static byte `GameUtil.speed` has a misleading name. Nothing reads it as a speed. It holds the tutorial-progress bit flags that are saved at offset 49. It should be named for what it stores, so that tutorial and save code reads honestly and nobody mistakes it for a game-speed setting.

Today `GameUtil.speed` is loaded from save byte 49 in the load routine and written back there in `saveSettings`. Every other use I know of treats it as a bit set. Battle's `updateTutorial` tests bits 32, 16, 8 and 4 and ORs new bits in. The wave-script shortcut checks bit 16. MenuScene sets it to 127 when a stage is picked directly. The name is the only problem. Behaviour is fine.

I'm renaming the field to `tutorialFlags` rather than adding an alias or a comment, because a second name for the same byte would keep the confusion alive. The save offset 49 and its position next to volume and difficulty stay as they are, so existing records still load. Every reference has to move with the field. That covers Battle, MenuScene, and the StageClear, StageSelect, Continue and Tutorial tests. The tests already pin the values (127, 63, and record byte 3 going to 3 and then 7), so they should pass unchanged apart from the identifier.